DendrogramChart identifies its properties, viewport dimensions, viewport types and redraw event types by bare integers such as 801–804, 1, 2, 3. A reader cannot tell what `case 802` or `type == 3` means without looking up the interface definitions, and a renumbering in those interfaces would silently break the chart. The chart and its callers (the dendrogram settings panel, the heatmap and spectrum components) should refer to these values through the named constants the shared interfaces already define. Behaviour must stay exactly the same. Only readability and resilience to change should improve.

Right now DendrogramChart hard-codes its property identifiers. The setters for node colour, node width, orientation and fisheye view call userSetProperties.set with 802, 803, 804 and 801. The getPropertyValue branch that reports currently applied values switches on 801, 802 and 803, and so does the loop that applies property values. isPropertySupported accepts 801–803 and rejects everything else. The viewport code does the same: getViewport and the dimension-based setViewport switch on 1 and 2 for the two axes. The seven-argument setViewport checks type 1 for data coordinates and type 3 for screen pixels. The redraw dispatch treats event type 2 as a bounding-box change, which notifies both boundingBoxChanged and outerMarginChanged, and type 3 as an outer-margin-only change.

These numbers all have names elsewhere. DendrogramPropertyInterface carries FISHEYE_VIEW, NODE_COLOR, NODE_WIDTH and ORIENTATION. ViewportInterface carries DIMENSION_X, DIMENSION_Y, DATA_VIEWPORT and SCREEN_VIEWPORT. RedrawEvent carries UPDATE_BOUNDING_BOX_EVENT and UPDATE_OUTER_MARGIN_EVENT. The literals only work because they happen to match those definitions. The mapping lives in comments, like the one in DendrogramPanel that spells out "801 fisheye view, 802 node color, 803 node width". A comment won't fail the build if someone renumbers the interface.

I'll swap every literal for the matching named constant and leave the logic alone. Switch cases still need compile-time constants. Interface fields are implicitly static final, so as long as they're initialised with literals (which still needs a look) they're legal case labels. I'm not introducing an enum or a lookup map. The integer property protocol is shared across the property framework through getPropertyValue, setPropertyValue and isPropertySupported, so changing its type would ripple through every component for no behavioural gain.

The important edge case is getting each mapping right. I need to check that DendrogramPropertyInterface.NODE_COLOR really is 802, NODE_WIDTH 803, ORIENTATION 804 and FISHEYE_VIEW 801. DIMENSION_X should be 1, DIMENSION_Y 2, DATA_VIEWPORT 1 and SCREEN_VIEWPORT 3. The two redraw types should be 2 and 3. One slip would quietly change behaviour, for example by adding ORIENTATION to isPropertySupported or sending bounding-box events down the margin-only path. The literals orientation == 0 and orientation == 1 inside the viewport code are a separate concern. I'll leave them as they are unless a matching constant is obviously available. The `default: ;` fallthrough in getPropertyValue stays as it is.

The same cleanup has to reach the callers, or the duplication just moves. DendrogramPanel reads and writes 801–803 through chart.getPropertyValue and setPropertyValue. HeatmapComponent and SpectrumPlotComponent use raw 29 and 0 for the graph style and colour scheme, and 1–4 for legend positions. Those move to GraphPropertyInterface.GRAPH_STYLE, GRAPH_COLOR_SCHEME and the LegendInterface.LEGEND_POSITION_* constants, with the needed imports. If DendrogramChart doesn't already import DendrogramPropertyInterface, ViewportInterface and RedrawEvent, that needs checking too.

Since the behaviour is meant to be identical, tests should pin the existing contract. isPropertySupported should return true for FISHEYE_VIEW, NODE_COLOR and NODE_WIDTH and false for other ids. setPropertyValue followed by getPropertyValue should round-trip fisheye, colour and width. getViewport with DIMENSION_X and DIMENSION_Y should give the same ranges as before for both orientations. A bounding-box redraw event should reach both listener callbacks, and an outer-margin event only the margin callback. A small assertion that the constants equal their historical values would catch accidental renumbering.